When map setup fails, the map view is still made visible, even though no render listener, style or map gets created and onMapCreated is never called. Users then see an empty render area. The view should stay hidden unless setup succeeds.

Today the view is hidden with setVisibility(GONE) while assets are checked or built. Later, createRenderController calls setVisibility(VISIBLE) unconditionally, before it checks the result of mMapController.setup(mInternalResourcePath, mExternalResourcePath). When setup returns false, nothing else in that branch runs: mCreated stays false and onMapCreated is not fired. The view has still been made visible, so a render surface with no working map behind it is showing. The visibility change belongs to the success path. That keeps "visible" in step with "map set up".

The fix is to move setVisibility(VISIBLE) inside the setup-success branch. Nothing in the lines I'm touching hides the view again on failure, so I won't add an explicit GONE in an else branch. I'll also update the comments at both sites, saying the view stays hidden on failure and is shown only once the map is set up.

A test should pin down two cases:
- A failing setup leaves the view GONE and does not call onMapCreated.
- A successful setup makes the view VISIBLE before the style set loads.